The bonus screen is opened by looking up its class name as a string at run time. If BonusActivity is renamed or moved, nothing fails until a user taps through and the app crashes. Opening the bonus screen should be checked at build time instead.

Today the default branch of InfoActivity's click handling covers every view id other than the three links. It calls Class.forName with the full name "com.mivinia.shamisenplayerpro.BonusActivity" and wraps any ClassNotFoundException in a NoClassDefFoundError. The wrapping exists so the method needs no throws clause and the failure is not silently swallowed. The real problem is that the string is invisible to the compiler and to refactoring tools, so a rename or package move turns into a crash at run time. MainActivity, SanActivity and HonActivity repeat the same lookup, so I'll change all four together and keep them consistent.

BonusActivity.class is the direct fix. It ties the reference to the type itself, so the checked exception goes away, and with it the try/catch and the Error wrapping. I'm not keeping the string in a shared constant, because that would still fail only at run time. What remains to confirm is that BonusActivity can be referenced from each caller's package. A test should check that a tap on a non-link view starts an Intent whose component is BonusActivity.